When a product such as Canvas is tapped in Discover, the web product page opens but is not given the product family's web page address. It should load that family's webshop page, and the Discover test should check this.

Right now the Discover test taps "Canvas" and only checks that the started intent targets WebProductActivity. Nothing checks which address the intent carries in EXTRA_WEB_URL, so a web product page that opens with no URL, or the wrong one, would still pass. The failure is probably in how Discover builds the intent for web products: it seems to leave out the family's web URL, or pass none at all. I need to look at the tap handler and wherever the product family's URL is resolved, and fix that so the family's page is passed through.

For the test, I keep the class assertion and keep the intent from started(discover) in a local so I can also assert the extra. The expected value is built from ShopServer.start() plus "/webshop/canvas". That ties it to the stub server's base address instead of a hard-coded host, and it catches both a missing extra and an empty one.